In horizontal mode the upload progress view draws its two regions the wrong way round. The progress colour sits on the right and the shade sits on the left, so at 30% the shade covers the first 30% instead of the part still to upload. Vertical mode already shades the remaining share. Horizontal mode should do the same, so both orientations read consistently.

Today, in horizontal mode, the progressColor rect sets progressLeft to getWidth() * progress/100, so it fills from that point to the right edge. For width 200 and progress 30 that is 60..200. The shade pass then sets progressRight to the same value and fills 0..60. So horizontally the shade covers the uploaded share. Vertically it covers the unfinished share, the top 70% (0..140 for height 200), and the comment even admits the two orientations shade opposite shares. The cause is simply that the horizontal branches adjust the wrong edge.

I swap which edge each horizontal branch moves. The colour rect gets progressRight = width * progress/100, so it fills 0..60. The shade gets progressLeft at that point, so it fills 60..200. I keep the multiply-before-divide order so the integer result stays exact to the pixel, and I update both comments. Edge cases are progress 0, which gives a zero-width colour rect and a full shade, and progress 100, which gives a full colour rect and an empty shade. A test should check the rect bounds at 30 horizontally against the vertical case. Other code, such as callers or docs that describe the old horizontal look, probably needs a look too.